The Beast fur count (17) and eye count (16) are typed as bare literals in several places: the minion renderer, the minion appearance screen, the player appearance screen, the form patch and the NPC eye layer. Comments ask people to keep them in sync by hand. Adding a texture means hunting down every copy, and if one is missed, selectors, wrapping and rendering no longer agree. There should be one authoritative count for each.

Right now the renderer mixin returns 17 from getSkinTextureCount and 16 from getEyeTextureCount. Each has a comment saying it must match the floorMod modulus in the minion appearance screen mixin. The same numbers turn up again in other places: the player appearance screen's eye list returns 16, WerewolfFormMixin forces skinTypes to 17 for beast and survivalist, and the NPC eye layer hashes the UUID modulo 16. Nothing enforces that these copies agree. The comments are the only safeguard.

BeastTextures already owns the labels and the eye texture lookup, so the counts belong there as SKIN_COUNT and EYE_COUNT, and every site should read them. I'll import BeastTextures into the renderer mixin and the form mixin, and drop the now-pointless "must stay equal" comments. The values stay at 17 and 16, so behaviour shouldn't change. Negative indices still wrap through floorMod. A test should check that the renderer counts, the selector wrap range and the form's skinTypes all come out equal to the BeastTextures constants.